In RightsMan, small string pieces are glued together with throwaway StringBuffer objects and toString calls. This makes the menu-id lookup and the OR clauses in the SQL hard to read. They should read as plain concatenation and produce exactly the same strings and queries.

RightsMan builds two strings with a short-lived StringBuffer. One is the lookup string temp, which wraps each menu_id as "_id;" so the later match hits whole ids only. The other is the chain of "OR menu_id='...' " clauses added onto strSQL for each subsys entry, with each value passed through escapeLiteral. Neither buffer outlives its statement. So the buffer adds noise and gains nothing over the + operator, which the compiler turns into the same kind of builder. I am rewriting both spots as direct concatenation with +=. I keep the exact pieces: the underscore, the semicolon, the quotes, the trailing space, and the escapeLiteral call. The result is unchanged.

One edge case matters. If getString returns null, the old code appended "null". Plain concatenation also gives "null", so behaviour is the same. I am applying the same cleanup in RepRightsMan, BalanceRightsMan and Portal. A test should check that temp and the generated strSQL match the old output exactly, including ids with quotes, where escapeLiteral must still run.